Every Robolectric test that uses the fake login backend has to remember to stop its server in an `@After` method that reaches into `login.backend`. This boilerplate is repeated across many test classes and is easy to forget or get wrong. The backend should clean itself up automatically around each test, so test classes only need to declare it.

Right now each test class, SteuerAbrufViewModelTest among them, creates a private `LoginBackend()` and adds an `@After fun stop() = login.backend.stop()`. That teardown is copied across a dozen or so classes: LoginViewModelTest, FilingPlausiFragmentTest, DialogSubPageFragmentTest and others. If a class leaves it out, the backend is probably left running after the test. I want `LoginBackend` to act as a JUnit rule, so its lifecycle belongs to the type and not to each caller. In Kotlin the annotation needs the `@get:Rule` target, and the property must be public. That is why `private` goes. The `After` import goes as well and `Rule` comes in.

`LoginBackend` itself has to implement `TestRule` or extend `ExternalResource`, stopping the backend in its teardown. That change lives in the loginrepository code and still needs writing and checking. Some classes, such as DialogSubPageFragmentTest, use `login` in other field initializers. Field order stays the same, so that keeps working. The existing tests act as the check. They should pass unchanged, with no backend left running between tests.